The repository flows that wrap flower API responses branch on response classes named a_2, b_2 and d_2 and read their data through bare accessors a() and b(). When reading the margin-plus flow, or the similar flows in other modules, you cannot tell which branch handles success, which handles errors and which handles empty responses. The wanted result is code written against the library's descriptive response types and properties, with the emission behaviour unchanged. That makes these flows easier to review and safer to edit.

Right now marginPlusFlow collects from swarajService.getMarginPlus and switches on three opaque types. For d_2 it emits Resource.success with a() only when a() is non-null. For b_2 it first calls the event callback with a().toString() and b(), then emits Resource.error(a(), null). For a_2 it emits Resource.success(null). The names are unclear, and the same a()/b() accessors mean different things on different types, so a reader has to work out that a() is a body on one type and an error message on another.

The flower package should expose ApiSuccessResponse with a body property, ApiErrorResponse with errorMessage and httpStatusCode, and ApiEmptyResponse. I'll switch the imports and the when branches over to those. Everything else stays as it is. A success with a null body still emits nothing after loading. The callback still runs before the error emission and gets the message's string form and the status code. An empty response still emits success with null. I'm keeping the existing Resource.success and Resource.error builders here, since this file already uses them. The KDoc needs its d_2 reference updated, but the behaviour it describes doesn't change.

The same rename has to go through every other repository flow that uses these types. Some of those also call Resource.b, c or a, or Resource.d.*, and those calls should become loading, success and error. A test should pin down the emission order for each response kind: loading followed by success for a non-null body, loading followed by nothing more for a null body, the callback invoked before the error item, and success(null) for an empty response.